HomeDataManager's shared state can be touched from more than one thread at once. The load-queue logic and the rebuilding of the items list can interleave, which can leave the list or the load state inconsistent. Home data should stay consistent under concurrent access.

Right now tryLoadNext decides whether a queued request starts at once or whether canLoad is reopened, and nothing guards that decision. If two callers enter it together, both could read the same queue state, so a request might start twice or canLoad might end up reopened while something is still queued. Separately, when a response is processed, items is cleared and then refilled from allItems and unReadItems. Another thread reading items during that window could see an empty or half-built list.

My plan is to mark tryLoadNext as @Synchronized and wrap only the clear-and-refill of items in synchronized(this). That way both use the same monitor on the manager instance and the list swap is atomic relative to tryLoadNext. I'm keeping the lock small rather than synchronizing the whole response handler, so the first-load read marking and the rest run outside it. Readers of items elsewhere probably need to take the same lock too, so I still need to check them. A test should run concurrent tryLoadNext calls and check that a queued request starts only once, and that readers never observe a partial items list.